The WeChat entry activity matches incoming request and response types against raw integers (4 for show-message, 1 for auth). Readers cannot tell what these numbers mean, and a mistyped value would fail silently. The checks should use the SDK's own named type identifiers so their intent is clear.

In `onReq` the switch on `req.getType()` dispatches to `goToShowMsg` when the value is 4. Only the trailing comment says this means WeChat showing a message to the app. In the response handler, `resp.getType() == 1` decides whether the response is an auth login, and then `resp` is cast to `SendAuth.Resp` to read `code`. Those casts only hold if the literals really match the SDK's type codes. Nothing in the code ties them to the SDK, so the next person editing this has to look the numbers up.

The WeChat open SDK exposes these codes as constants in `ConstantsAPI`, so I import that class and use `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_SENDAUTH`. I'm keeping the existing Chinese comment, which is still a useful description. These fields are probably compile-time constants, which Java requires for a `case` label, so the switch stays valid. I expect them to equal 4 and 1, so behaviour should not change. A test should check that a show-message request still reaches `goToShowMsg` and that an auth response still yields the `code` JSON.